The expense pie chart view only accepts its own chart model object. Every screen that wants to show the expense breakdown therefore has to convert the expense distribution it already holds into slices with a value, colour and label, plus two totals. That extra copy step is boilerplate and is easy to get wrong, especially which total goes where.

The view should take the expense distribution data directly. The drawing, the highlighted slice, and the centre text (the overall amount, or a percentage and label for the selected slice) should behave exactly as they do now.

Right now `PieChartView.setData` takes a `PieChartModel.ChartData` and reads three things from it. `getSlices()` becomes `items`. `getTotal()` becomes `total`, which sets `degreesPerUnit = 360 / total` and is printed in the centre when nothing is selected. `getGrandTotal()` becomes `grandTotal`, the denominator of the selected slice's percentage. In `onDraw`, each raw `items` element is cast to `PieChartModel.ChartSlice` for its colour, its value (used through `Math.abs` for the sweep) and its label.

The need is that the data the view draws already exists as the expense distribution in `ExpenseDistributionFragment`. Its entries carry an amount, a colour string and a label. Its containing object exposes the entry list plus two aggregates. Keeping a separate chart model just to feed this view means a translation layer that adds nothing. So I want the field, the `setData` parameter and every cast to use `ExpenseDistributionFragment.ExpenseDistribution` and `ExpenseDistributionFragment.ExpenseEntry`. `getValue` becomes `getAmount`, and `getSlices` becomes `getEntries`.

I could instead keep `PieChartModel` and add an adapter or a second overload of `setData`. I prefer to change the view's own type. An overload would leave two parallel paths and two sets of casts through the untyped `items` list. An adapter would keep the very conversion I want gone. The view is small, and every access to a slice goes through the same three getters, so swapping the type throughout is mechanical and keeps one model in play.

The step that needs care is the two totals, because the names cross over. The value the view calls `total`, which sizes the arcs and shows in the centre, has to come from the distribution's `getSum()`. The view's `grandTotal`, used for the percentage, has to come from `getTotal()`. If I mapped by name, the arcs would probably no longer close into a full circle and the percentages would change. I still need to confirm in the fragment that `getSum` is the sum of the listed entries' amounts and that `getTotal` is the larger base the percentages are meant against.

Edge cases do not change with this swap. `degreesPerUnit` still divides by `total`, so a distribution whose sum is zero still yields an infinite or NaN angle. Amounts are still passed through `Math.abs` for sweep and percentage, so negative expense amounts still draw correctly. `selectedIndex == -1` still means the centre shows the total. `Color.parseColor` still throws on a malformed colour string, so the entry's colour must stay in a form it accepts. Callers of `setData` elsewhere have to pass the fragment's distribution object now. `PieChartModel` may be left without users; I need to check that before deleting it.

A test should build a distribution with a few entries, including a negative amount, where the sum and the total differ. It should assert that `setData` stores the sum as `total` and the total as `grandTotal`, so `degreesPerUnit` equals 360 divided by the sum. With a selected index, the percentage string should equal the entry's absolute amount over the absolute total times 100, formatted to two decimals. The test should also check that the sweep angles across all entries add up to 360.